The loved buddies list has no way to tell its screen when the user has reached the last row. The screen needs that signal, for example to load more buddies or to update the UI at the end of the list, so the adapter should report whether each bound row is the last one.

Right now LovedBuddiesAdapter only supplies inflateLayout and bind on top of BaseAdapter. BaseAdapter's onBindViewHolder wires the click and long-click handlers and then binds the row, so no caller can tell which row is being bound. The attach helper can take loadMoreTriggered, but that fires only on a forward scroll while the last row is in view. It never fires when the first layout already shows every row, and it only works with a LinearLayoutManager or a GridLayoutManager. I want to override onBindViewHolder, call super first so binding and clicks stay as they are, and then pass position == itemCount - 1 to a listener that is private and defaults to doing nothing. Callers set it through a setter. AddPeopleToGroupAdapter gets the same thing, so both adapters look alike.

The callback fires on every bind, including rebinds and upward scrolls, so the listener has to expect repeated true values, and false for every other row. With an empty list nothing is bound and nothing fires. A test should bind each position of a small list and check that only the last one reports true.